In ReservationEJB, the cached value-holder fields have the same names as their own types: ReservationValue and ReservationLightValue. That makes lines like "ReservationValue = new ReservationValue()" and "ReservationValue.setComment(...)" look like static calls on a class when they are field accesses. It also breaks the usual Java rule that fields start with a lowercase letter. PersonEJB and FlightEJB have the same problem and are being cleaned up as well. I want these fields renamed to normal camelCase so the code reads clearly and matches across the entity beans. Behaviour must not change.

Right now ReservationEJB declares a private field ReservationValue of type ReservationValue and a private field ReservationLightValue of type ReservationLightValue. Each getter creates a new holder, assigns it to the field, fills it from the CMP accessors and returns it. getReservationValue also copies the flight and person light values when those relations are non-null. ejbPassivate nulls both fields after calling super.ejbPassivate(). Java accepts the naming because a simple name in expression position resolves to the field before the type. Constructor expressions like "new ReservationValue()" and declared types still mean the class. So the code works, but a reader cannot tell a field use from a type reference at a glance.

The fix is a plain rename to reservationValue and reservationLightValue. I'm applying it to the declarations, the assignments in both getters, every setter call on the holders, the return statements and the two nulling lines in ejbPassivate. I'll keep the fields as they are rather than turning them into locals or dropping the caching. Passivation resets them, and other code may probably rely on that lifecycle, so changing it goes beyond a naming fix. The public method names getReservationValue, getReservationLightValue and setReservationValue stay the same, so callers are not affected. That includes PersonEJB and FlightEJB, which call getReservationLightValue on ReservationLocal.

The main risk is missing one occurrence. A leftover capitalized use would not compile once the field is gone, because the type has no static setReservationId or similar method. The compiler should therefore catch any omission. I'll still check setReservationValue and the rest of the file for uses of the old names. A test only needs to confirm that both getters still return holders with reservation id, registration time, comment, and the flight and person light values when set. It should also confirm that passivation still works without error.